The shared dispatch function used across the assistant session, car, voice-session and contact-upload code crams many unrelated async steps behind one integer-switched class, making it hard to read and change safely. The session's initial-interaction transform, cancel listener and timeout steps, plus the other call sites that share this dispatch, should go through a separate, smaller dispatch while behaving exactly as they do today.

Today SessionExecuteTask builds its async chain with `new DispatchFunction(n)`. Index 2 transforms the pending record future into the interaction state on `session.sequentialExecutor`. Indices 5 and 6 hang the cancel listener and timeout futures off `stateFuture` via `xjb.f`. `SessionCompletion` depends on the index-5 future finishing only after `stateFuture` does. The same class also serves AutoVoiceSession (18, 19, 20), CarFactory (9), MultiModeCallable (1), SessionExecutor (0), ContactUploadPlanner (16) and CallbackDispatcher2 (19). Every behaviour is picked by a bare integer inside one growing switch, so a wrong index fails silently.

I'm moving all these call sites together to `DispatchFunctionAlt2`, keeping each index unchanged, so the new class has to map every one of 0, 1, 2, 5, 6, 9, 16, 18, 19 and 20 to the same logic. I'm not adding new indices to the old class, because that only makes the switch bigger. Other call sites that aren't shown still need a check to confirm none were missed. Tests should pin down three things. Index 2 still yields the interaction state. Cancellation and timeout still fire only after `stateFuture` completes, so completion ordering holds. The `catchingAsync` fallbacks at 19 and 20 still swallow lookup failures.